The shared UI helpers are split across several packages: a components class, a widgets class and an app components class. The same kinds of widget, such as progress indicators, message text, dialogs and list renderers, are reached through different imports depending on the screen. This makes the helpers hard to find and lets near-duplicates drift apart. I want one home for these shared composables, with every screen calling it. The flights screen must behave exactly as it does now in its loading, empty-results, results-list and error states, including the fallback to an empty source name.

The flights screen content lambda picks a branch from the load state. When `value == loadState` it opens a replace group and draws a loading indicator. On `LoadState.SUCCESS` it either shows a message or the flight list. The message is `no_flights_found` when the remembered flag is `TRUE` and `no_flights_found_short` otherwise, formatted with the source name or `""` when that name is null. The list gets `selectedFlights`, the list, `bottomPadding`, `$extras` and a remembered callback. Every other state shows an error built from `str` with a remembered dismiss callback. All four widgets come from static methods on `components.DateFormatter`. Other screens reach similar widgets through `widgets.DateFormatter` or `app.components.Components.MessageDialog`, which is the scattering I want to end.

I am moving these helpers into a single class under `app.ui4`. This file then imports from there and calls that class's method names. `CenteredProgressIndicator`, `SectionTitle`, `AirlineLogoList` and `messageDialog` take the same argument lists as the old `loadingIndicator`, `emptyMessage`, `flightsList` and `errorMessage`. Using `SectionTitle` for the empty-results message is a slightly unclear name, but its signature matches what this call site needs. I considered leaving the old classes as forwarding shims. That keeps the duplication alive, so I would rather update every caller directly. The group keys, the start and end group calls, and the remembered-callback logic stay as they are, so recomposition keeps the same slot structure.

The same change reaches the extra-flights label, the map/button lambda, the main screen dialogs and the login lambda, and probably more callers, all still to check. A test should render each state of this screen and confirm that the right widget appears and the empty message uses the right string. The build should also contain no remaining references to the old packages.